Several Robolectric test classes (the company, ledger, inventory and report tests, among others) each keep their own private helpers for reading a view's text and an edit field's error. The copies do not match. Some cast to TextView and some to EditText. Some return the error as a String with a null guard, while others return the raw CharSequence. This means the same assertion can behave differently from one class to the next, and every new test class copies the helpers again. I want one shared way for all tests to read a field's text and its error. Every test should keep asserting exactly what it asserts today.

Today each test class declares its own static `text(Activity, int)` and `error(Activity, int)`. In this file, `text` casts the found view to `TextView` and returns `getText().toString()`. `error` casts to `EditText`, reads `getError()`, and turns it into a String, or returns null when no error is set. The ledger and inventory tests cast `text` to `EditText` instead, and their `error` returns the bare `CharSequence` from `getError()`. The report test has only a `TextView`-based `text`. All of these tests already go through the shared `App` helper for clicking, typing, picking dates and following activities. So reading the screen is the one routine job that is still copied into every class.

The mismatch matters more than it seems. When `error` returns a `CharSequence`, `assertEquals("please enter ledger name", error(...))` passes only if the framework hands back an actual `String`. If it ever returns a spanned sequence, the comparison fails even though the text is the same. The cast also matters. `text` with an `EditText` cast throws on a plain label such as `tvCompanyName`. The `TextView` cast works for both kinds of view, because `EditText` and `AutoCompleteTextView` are subclasses of it.

I plan to put `text` and `error` on `App` as static methods with the same signatures the tests already use. Every call then becomes `App.text(...)` or `App.error(...)`, and the arguments and expected values stay as they are. `text` casts to `TextView`, since that is the widest type and covers labels, edit fields and the auto-complete group field. `error` returns a `String`, converting with `toString()` and passing a null error through as null, which matches what this file does now. Both methods belong on `App` and not on `Masters` or `Books`, because the company, ledger, inventory and report tests all use them and `App` is already the class every test imports. I am not adding a base test class. The existing pattern is static utility calls, and inheritance would bring a new structure into every test.

Edge cases come down to nulls and view types. A field with no error has to give back null and not the string "null", so a check that an error has cleared still works. For the group field `actvLedgerGroupLedgerCreate`, which is an auto-complete view, I have to confirm that the shared `error` reads the error through a type the view actually is. `EditText` or `TextView` should both work, but I will check which class declares `getError`. Calling `text` on an id that is missing from the activity throws a `NullPointerException` in both the old and new versions, which is fine for a test helper.

In this file I remove the two private methods and the `TextView` import, which nothing else uses now, and I keep the `EditText` import because other code still refers to it. The ledger and inventory tests drop their `EditText` import and their copies of the helpers. The report test keeps its `rows` and `balances` helpers but builds them on `App.text`. Other test classes probably have their own copies too, so I need to search the suite for remaining private `text(` or `error(` definitions and convert them the same way.

No production code changes, so the check is that the suites pass unchanged. The company validation messages, the period strings such as "Curr. Period 01/07/2024 to 31/12/2024", the ledger and inventory field errors, and the report footer balances should all pass with their expected values untouched. If anything fails, the likely cause is a difference in cast or return type in the shared helpers, not a change in behaviour.